Apart from the single follow-and-unlock scenario, the mini-games and the screens that lead into them have no automated coverage. These are the sliding puzzle, the five-question couple quiz with its competing players, the pair-matching board, the garden questionnaire and the match user list. A regression in any of them would silently break chat unlocking, couple binding or navigation between screens. Each game's real outcome should be covered by tests: winning, losing, timing out, and handing the chosen user to the next screen.

The test class already has shared helpers: `start` to launch an activity, `popup` to reach the visible dialog, `idle` to advance time, a `db` and a target user `ta`. Right now one test uses them. It confirms a popup and checks that the follow is stored and that the `unlock_chat` flag for `ta`'s phone is set in MMKV. I want the remaining games to go through the same path, so I will reuse those helpers rather than build new fixtures.

The sliding puzzle is the hard case because `AHytmPuzzleActivity` shuffles its board, and the tiles appear in `puzzlelayout` only after some asynchronous work. So I poll up to 100 times, sleeping 50 ms and idling the main looper, until children exist. Then I read each tile's tag to get the current arrangement as a nine-character string. A fixed tap sequence cannot work on a random board, so I run a breadth-first search over board states toward "012345678", with '8' as the gap, recording each state's predecessor. Walking back from the solved state gives the gap positions in order. Tapping the tile at each of those positions moves it into the gap, so the click sequence falls out directly. The state space is at most a few hundred thousand strings, which is cheap. The search assumes the shuffle only produces solvable boards, and probably one that is not already solved, since the test asserts the chat is still locked before the first tap. I should confirm the shuffle logic guarantees both. After solving, the test checks the unlock flag and taps the popup's button. Then `rl_puzzle` should be gone and `rlv_dy` visible, with a non-zero item count equal to `db.getUserDyList(2)`.

For the quiz I encode the correct checkbox for each question in a constant array and write one helper that answers all five questions, with a variable choice for the first. It also checks the first answer's feedback text, "回答正确！" or "很遗憾回答错误". Answering all five correctly should show `ll_success` and set the current user's cp_user_id to "2". A wrong first answer should show `ll_error` and leave it null. A third test leaves the quiz untouched. After `idle(40)` there should be no `ll_error` in the activity, and after another `idle(20)` the loss popup should be visible, with no binding. That pins the moment the competitors reach a hundred to roughly that window.

For the pair board I click every pair of children with equal tags whose first child is still visible. I expect "100%" in `tv_progress` and a started `ALXQuestionsActivity` that carries `ta` as `user_info`.

Two navigation tests cover the lists. The garden questionnaire should expose six options. Picking the second option three times should lead to `AHytmUserListActivity`, and tapping its first row should open the puzzle with someone other than user 1. For the match list I pass `db.userInfoList(0)` as JSON under "user_data", which is why Gson has to be imported. Tapping the second row's button should start the game with user 2.

No production code changes. The tests pin down the observable outcomes: the MMKV unlock flag, the cp_user_id binding, which popup views are visible, and the target activity and extra on each navigation.